Subscribing to and unsubscribing from activity-scoped storage subscriptions in SubscriptionRegistry is awkward: every call site wraps the Activity in a LifecycleActivity before looking up the lifecycle fragment. The stop callback is then fetched through a cryptic `d(Class, tag)` lookup whose argument order is easy to get wrong. Callers should be able to work with a plain Activity and a clearly named, tag-first lookup, without any change in behaviour.

Right now both `subscribe` and the removal path call `LifecycleCallback.getFragment(new LifecycleActivity(activity))`. Each then asks the returned LifecycleFragment for an existing ActivityStopCallback via `d(ActivityStopCallback.class, "StorageOnStopCallback")`, creating a new one only when that lookup returns null. The wrapper adds nothing at these sites. The single-letter `d` with class-first arguments makes it hard to see that the tag is the key, and the comment already warns that a mismatched tag silently creates a second callback. I want `getFragment` to accept the Activity directly and the fragment to expose `getCallbackOrNull(tag, class)`, so both call sites read plainly.

The tag string stays exactly "StorageOnStopCallback", and the null check with its `new ActivityStopCallback(...)` fallback stays the same. Only how the fragment and callback are reached changes. Elsewhere, LifecycleCallback needs a `getFragment(Activity)` overload and LifecycleFragment needs the renamed method. Any other callers of `d` or of the wrapper form probably need updating too, and I still need to look for them. A test should subscribe twice on the same activity and confirm only one stop callback is registered. It should also check that unsubscribing finds that same callback instead of making a new one.